The Firebase messaging service's onMessageReceived names its parameter messageSca. That name is unclear and does not match the conventional name for the incoming message. Give it a readable, conventional name so the handler is easier to follow, with behaviour left exactly as it is.

MyFirebaseMessagingServiceFullConsultas overrides onMessageReceived and takes a RemoteMessage called messageSca. The handler logs the sender from getFrom(). If getNotification() is non-null, it also logs the notification body. The comment notes that data-only messages carry no notification payload. The name messageSca is unclear and differs from the usual Firebase naming, so I am renaming it to remoteMessage. This is part of a wider cleanup of cryptic names, like pI becoming pendingIntent and notfid becoming notificationId.

The parameter is local to the method. Renaming it changes no signature that the Firebase framework depends on, because an override is matched by type, not by parameter name. I just need to replace every use: the getFrom call, the null check on getNotification, and the body log. The null guard for data-only messages must stay as it is. There is no behaviour to test beyond confirming that it compiles and logs the same output.